The sample `main` in `PregnancyClient` always sends its record to one hard-coded WSDL address. That means it can't be pointed at another server, or at a local stub in tests, without editing code. Callers should be able to pass the URL on the command line, with the current address kept as the default.

Right now `main` builds a sample `PregnancyDTO` and hands a fixed WSDL URL to the `PregnancyClient` constructor. It then calls `uploadPregnancy` and prints `result.code`. Because the address is baked in, the only way to use `main` against a different deployment is to recompile. A test also can't exercise `main` end to end against an in-process stub. The simplest fix is to read the URL from `args[0]` when an argument is present and fall back to the existing literal otherwise. This keeps today's no-argument behaviour unchanged. I don't want to add option parsing or a system property for a single sample program. Extra arguments are ignored. A bad URL should surface the same `MalformedURLException` the constructor already throws. I'll also update the javadoc.

The test should swap `System.out` for a captured stream and restore it in a `finally` block. It should call `main` with the stub's `wsdlURL` and assert that the printed, trimmed output equals the stub's success code. It should also check that the stub stored the sample record under its ID, with the expected mother's name.